When the news detail request fails, the detail screen is still open and the favourite button can still be tapped. That tap should do nothing: no favourite is recorded for the signed-in user. This should hold because there is no loaded article to favourite.

The existing NewsDetailActTest covers favouriting and unfavouriting a loaded article. Nothing covers the case where the info request fails. The tvSubmit handler probably uses the loaded news object or its id. When "news/info/…" fails, that data is missing. A tap could then throw, or send a favourite request with an empty or stale id. I still need to check what the handler does and guard it so that a tap does nothing until the article has loaded. Hiding the button would also work, but ignoring the tap matches how the post detail screen treats llBottom, llZan and llFav after a failed load.

For the test, I get real extras by opening the first hot news item from TabHomeAct. I then make the next "news/info/<id>" call fail and start NewsDetailAct with those extras. Once the "服务器繁忙" toast appears, I click tvSubmit. The test asserts that user.favourites is still empty.